If the screen is rebuilt while the quick settings sheet is open, for example after a theme switch, the sheet comes back without its callbacks. Tapping "all settings" in it then does nothing. After a rebuild, quick settings opened again from its button should work normally, and "all settings" should open the full settings screen. A test should guard this.

The quick settings sheet wrapper sets its mode and its click and dismiss callbacks only as plain fields in show(). When the system recreates the fragment, those fields hold their empty defaults, so the restored sheet shows up but its "all settings" action is a no-op. Restoring the callbacks through arguments is not an option because they are lambdas bound to the caller. Passing some serializable mode would still leave the callbacks missing. The simpler route is to have a sheet recreated from saved state (savedInstanceState non-null in onCreate) dismiss itself before it is shown. This also covers the variant with the audioOnly field. On a configuration change, the torn-down instance has already reported its dismissal to the caller, so the caller's state should stay consistent. I still need to check that the activity actually resets whatever tracks the open sheet.

The test in this file opens quick settings, recreates the activity, idles, clicks the quickSettings button again, taps the "all settings" text in the new sheet's dialog, and asserts that AudioPreferenceFragment is shown. This pins down that the reopened sheet is a fresh instance with live callbacks, not a stale restored one. It also shows the button is not blocked by leftover open-sheet state.